Across the app, Android framework calls get bare literal numbers instead of the framework's named constants. Examples are the toast duration passed to Toast.makeText, the mode passed to getSharedPreferences, and visibility values passed to setVisibility. In the main activity, every "您的操作过快！" debounce toast passes 0, and both preference lookups ("location" and "is_first_main") pass 0. Readers have to remember what 0 or 8 means, and lint flags these calls. The code should say what it means, with the same behaviour: short toasts, private preference files, the same views shown or hidden.

In MainActivity, the constructor-adjacent setup in onCreate opens the "location" preferences with getSharedPreferences("location", 0) before super.onCreate runs. The delayed runnable near the end opens "is_first_main" the same way. The bottom-menu click handlers, and the similar handler earlier in the file, show a debounce toast when canCick is false. Each of those calls is Toast.makeText(MainActivity.this, "您的操作过快！", 0). None of these calls is wrong at runtime. The literal 0 is the value of both Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The trouble is legibility and lint: a reader can't tell whether 0 means a short toast or a default mode, and the Android tooling warns about magic-number arguments to these APIs.

The fix is to replace each literal with the named constant that has the same value. For the preferences that is Context.MODE_PRIVATE, and for the toasts it is Toast.LENGTH_SHORT. Because the values are identical, behaviour can't change. The toasts stay short and the preference files stay private to the app. The debounce logic around canCick, d_wait and ly_fault is untouched. I'm choosing exact substitution and not, say, switching some toasts to LENGTH_LONG or moving the repeated "您的操作过快！" toast into a helper. Either of those would mix a behavioural or structural change into what should be a mechanical, easily reviewed cleanup. The repetition across the menu handlers is real, but factoring it out belongs in a separate change.

In MainActivity I write Context.MODE_PRIVATE with the class qualifier. I still need to check that android.content.Context is imported in this file; if not, the import has to be added or it won't compile. Inside an Activity the unqualified MODE_PRIVATE would also resolve, since the activity inherits it. The qualified form reads the same here as in fragments, where there is no inherited constant. For toasts, Toast is already imported because makeText is called.

The same pattern appears in other classes, and I'll treat them the same way so the project is consistent. The DYQFragment guide flag, LauchActivity's "is_first" preference, and the many toasts in SetFragment, GetPw2Activity, NewsDetailActivity, OrderCommitActivity, PlaceSelectActivity2 and HomeFragment all pass bare 0. StrangerFragment also passes 0 and 8 to setVisibility. Those become View.VISIBLE and View.GONE, which have exactly those values. I'll keep each substitution value-for-value. In particular, 8 is GONE, not INVISIBLE, so the layout collapses the same way it does now.

The edge cases are all about equivalence. Some toasts take a string resource id rather than a CharSequence, such as R.string.Cant_chat_with_yourself or R.string.collect_suc. The duration argument is the same in both overloads, so the constant fits. Chained calls where .show() sits on the next line only need the argument swapped. Where a literal is not 0, I must confirm which named constant matches before replacing it. I should also search for other literal 0 or 1 toast durations and preference modes in the remaining files.

No behaviour changes, so a test would only confirm that nothing moved. The debounce toast should still appear briefly when tapping menu items quickly. The first-launch slide menu should still open once and then never again, because "is_first_main" reads and writes the same file. Location data saved before the update should still be readable from "location". A lint run should no longer report these magic-constant warnings.